The network observer no longer builds against the Kotlin `DataManager`: its token save uses Java-style setter syntax that Kotlin code cannot call. Its success callback should also be named consistently with the other observers, so successful responses keep reaching callers and fresh tokens keep getting saved.

Today `BaseReqObserver` treats only code "200" as success. It passes `t.data` to `onResult`, then, if `t.token` is not empty, saves it through `DataManager.getInstance().setAppToken(...)`. `DataManager` is now Kotlin with an `appToken` property, and a Kotlin caller cannot write it through the generated setter by name. So I assign `DataManager.getInstance().appToken = t.token`. `getInstance()` still resolves because the companion keeps that helper next to `instance`.

`BaseApiObserver` now uses `onResult` for its success parameter, so I rename this observer's first parameter to `action`, which probably keeps the two apart. The ordering stays as it is: the callback runs first, the token is saved only afterward, and an empty token leaves the stored one alone. Callers that pass `onResult =` by name have to move to `action =`, and those still need a look. A test should check that on "200" the callback receives the data and `appToken` takes a non-empty token. It should also check that an empty token keeps the old value and that other codes go to `onServerError`.